The scheduled-task tests cover billing and other jobs, but two background jobs have no coverage: the check that turns a virtual machine's deploy state into its final state from the cloud OS request, and the monitor that collects desktop connection logs. A regression in either would go unnoticed. Machines could stay stuck in "new" or be marked wrongly, and connection history could be duplicated, lost, or filled with unknown users. I want tests that pin down how each request status maps to a machine state, and that connection logs are stored once per remote log and kept up to date.

The deploy check lives in `UserVmContext` as `checkVmDeployStateTask()`. It looks at machines whose `dstate` is still "new", asks the cloud OS about the request each one came from, and moves the machine on. The monitor side is `MonitorService`. It pulls connection records from the cloud OS and writes `DesktopLog` rows through `DesktopLogManager`. `ScheduledTasksJobTest` tests neither of them. I add two tests there, since that class already gathers the scheduled jobs and has `runTask` for driving a service's task.

For the deploy check, the useful cases are the request statuses. I create one cloud OS request each for "success", "fail", "partfail" and "deploying". Each gets a `VirtualMachine` in state "new" that points at that request id and at the fixture's wise server. After running the task once and checking that it reports success, I assert the outcomes. "success" becomes "active". Both "fail" and "partfail" become "fail". "deploying" stays "new", so it is checked again on the next run. The "partfail" case is the easy one to forget: a partial failure must not count as done. The "deploying" case guards against the task ending a request that is still running. I keep the machine ids in a `LinkedHashMap` keyed by status so each assertion clearly names its case.

For the monitor, I build a real granted workstation with `ProcessJobTest.workstation`, so the machine has a remote id and a known owner. Then I post two connection records to the fake cloud OS. The first belongs to the fixture user, has a start time five minutes ago and an end time an hour from now, so the log is still open. The second comes from a user who does not exist. I run the monitor twice. The expected result is exactly one `DesktopLog` for the desktop. The unknown user's record is dropped, and the second pass updates the same row instead of adding a new one. I also check that the row has the right remote log id, username, desktop name, console host name, the virtual-machine flag, and a last time that matches the reported end time at second precision. I compare by formatting both values with the same pattern, because the stored `Date` may lose its sub-second part.

Uniqueness matters because these tests share a database and a fake cloud OS with other tests. Machine names carry the fixture suffix. The remote log id comes from `System.nanoTime()` cut to below one billion, so it does not clash with ids left by earlier runs. The stranger's log uses the next id, `logId + 1`. I filter logs by `desktopId` so rows from other tests are not counted.

I reuse the existing helpers, `ClientLoginJobTest.fixture()`, `ClientLoginJobTest.tell` against `CLOUD_OS`, and `ProcessJobTest.workstation`. Building new fixtures would copy setup that those tests probably already keep in line with the fake cloud OS. If `tell` does not yet accept the "requests" and "vmConnections" kinds, the fake needs those endpoints, and that still needs a look.

Outside the test methods, the class only needs imports for `VirtualMachine`, `DesktopLog`, `MonitorService`, `UserVmContext` and `DesktopLogManager`. No production code should change for this. If a test fails, that means the job's behaviour differs from what is described here, and I look at the job first.